Code across several modules gets the current foreground activity through `a_2.p()`, a call whose name says nothing about what it returns. This makes recharge tracking, payment, permission and dialog code hard to read and review. Every caller should use a clearly named top-activity accessor, with no change in behaviour.

In `BuyVipBannerView.openVipPage`, the code calls `a_2.p()` and passes the result to `RechargeTracker.reportPageShowByCode` with `CallTarget.JOB_ZERO_BUY`. It then navigates to "/main/zero_buy_vip". The same unclear call appears in many places: the bean-deficiency dialog, the ban notifier, the dialog handler, `ReleaseRecruitmentActivity2`, `MapViewModel`, the pay handlers, `PayVM`, `PayManager` and `RechargeInterceptor`. In every one of them it is used as "the activity currently on top". I want all of these to call `ActivityUtils.getTopActivity()` and import it under that name.

I could wrap it in a local helper or alias, but that leaves two names for one thing. Instead I change every call site, and I leave other unclear imports such as `h0_2` and `l_2` alone in this pass.

The main risk is nullability. Some callers use `?: return` or a null check, and others call `startActivity` on the result directly. So I need to confirm that `getTopActivity()` has the same return type and nullability as before, so that nothing starts or stops compiling differently. A build across all modules should pin this down. A test should check that the recharge report still receives the foreground activity.